The onboarding intro fragment's lifecycle overrides do not behave like proper Android fragment callbacks. onStart and onStop only set the called flag, so the framework's own start/stop work never runs. onViewCreated has a signature that does not match the framework's. The fragment should take part in the standard lifecycle like the other screens.

Right now OnBoardingIntroFragment's onStop and onStart set mCalled = true themselves instead of calling super. The existing comment says this is deliberate so no other super.onStop work runs. The effect is that whatever the base classes, including BaseScreenFragment, do on start and stop is skipped. onViewCreated takes only a View. The framework callback also takes a Bundle savedInstanceState, so this override probably never matches the real one. Other fragments such as MoreFragment, PolicyWebDialog and AboutDialogFragment are moving to the standard onStart/onStop/onViewCreated(View, Bundle) forms that call super. This fragment should follow the same pattern.

I replace the mCalled assignments with super.onStart() and super.onStop(), and I update the comment. The super call goes first so that the existing null check on viewMvc, and the b_2.e0 throw, keep their current order. I add the Bundle parameter to onViewCreated, and Bundle may need importing. A test should check that starting and stopping the fragment reaches the base class. It should also check that onViewCreated runs when the fragment manager creates the view.